The image selection code opens the photo picker screen through a hard-coded class-name string. A renamed or moved activity would then fail only at runtime, with no compile-time warning. The picker launch should refer to the activity class directly, so the compiler checks it and refactoring tools can follow it.

In ImageSelectManager, both the single-select path (select_mode 111) and the multi-select path (select_mode 222) build an Intent with setClassName and the literal "com.prirarix.whistle.module.album.view.SelectPhotoActivity". The string is checked only when the activity starts. A typo or a package move would throw at runtime instead of breaking the build, and IDE rename tools would skip it. The fix is to import SelectPhotoActivity and call setClass(context, SelectPhotoActivity.class) in both places. I keep the existing Intent construction and leave the extras (position, select_mode, can_rechoose, is_for_zone, completeBtnTextId) alone. I also keep using the same context as before, so the calls change only in form.

The same pattern appears elsewhere. HeadPreviewClickListener builds its Intent for HeadPreviewActivity from a string, so I switch it to the class as well. Referring to the class directly means SelectPhotoActivity must compile cleanly. Its adapter's getItem result probably needs an explicit cast to LocalImageInfo, and that has to be fixed too. A test should confirm that both selection modes resolve the intent's component to SelectPhotoActivity and that the extras are unchanged.